The listener that shows or hides the bottom navigation in MainActivity no longer fits the navigation library's destination-changed callback. It uses the old two-argument signature and reads the destination id as a field. It should implement the current callback, so the bottom bar keeps showing only on the four top-level tabs.

Right now NavDestinationChangeListener overrides onDestinationChanged with just a NavController and a NavDestination, and it reads navDestination.id directly. The OnDestinationChangedListener interface it implements declares a third parameter, the destination's arguments Bundle. So the current method probably doesn't override anything, and the id has to be read through getId(), which is how other code in this change already reads destination ids. The fix is to take the Bundle as a third parameter and switch to getId(). The Bundle can be null and isn't needed here, so I'll ignore it. The visibility check against homeFragment, leaderboardOverallFragment, financeFragment and profileOverviewFragment stays the same.

I'm not adding an overload that keeps the two-argument form, because the controller would never call it. A test should navigate between a top-level tab and a deeper screen. It should confirm the bottom navigation appears only on those four destinations, including when the arguments are null.